Test accounts made by the short sign-up helper always get the last name "Lee", but the app's own sign-up only asks for a first name. Tests should create accounts shaped like real app sign-ups, with no last name, so that they exercise the same code paths users hit.

Today ServerAccount.signUp(firstName, domain) builds a unique e-mail from the lowercased first name, a counter and a nanoTime fragment, plus a 415 phone number. It then hands off to the fuller signUp overload with a hard-coded last name of "Lee". Real users who sign up through the app give only a first name, so every test account differs from production data. Any screen that shows or formats a name probably never meets the missing-last-name case in tests. I'll pass null instead of "Lee", and I'll update the javadoc to say the account is named the way the app names one.

The overload that takes a last name stays for tests that really need one. Passing null rather than an empty string probably matches what the app sends, but I still need to check that the longer overload and the server request handle null. I'll also look at tests that assert on displayed names or on "Lee". The payments test now expects "Visa **4242", probably because its screen text changes with the account shape, so tests should pin down that screens render correctly without a last name.